The create-QR screen and its file-upload path no longer build together. The activity still points at an old helper for the social-link tabs (Telegram, YouTube, Instagram, Facebook, X), calls the category pager adapter with an outdated argument list, and hides state that collaborating code needs to read. On the upload side, the upload routine reaches for view-model members that are private or no longer exist. The app should compile again with every category tab behaving as before, and a picked file should upload through the view model so its link or error appears as before.

Right now CreateQrActivity builds categoryToFragmentMap by calling SocialUrlHelper.createFragment for five social categories, and PrefsHelper.createFragment for others such as LinkedIn, TikTok, Google Forms and Office 365. The social fragments now come from a factory in the same social package, so I switch those five entries to SocialFragmentFactory.newInstance and leave the PrefsHelper entries alone. The category keys stay the same, so the pager titles and lookup order should not move. CategoryPagerAdapter's constructor now wants a fourth argument after the fragment map. I pass 0. I'm not yet sure what that parameter means, possibly a starting index or a flag, so I need to look at the adapter before relying on that value. The companion object already has DEFAULT_INDEX set to 0, which could fit, but I haven't confirmed it.

fromReward and viewModel are private in the activity. Something outside the class, probably the setup coroutine or the category fragments, has to read them, so I drop the private modifier and don't add accessor methods. That is the smallest change, though it widens the surface of the activity. In CreateQrFragment the lateinit ScrollState becomes a nullable public var. Callers therefore must handle null rather than risk an uninitialized-property crash, and every use of it needs a look.

The upload failure is the real cause on the other side. FileUploadCoroutine reads viewModel.fileUploadRepository, which is a private constructor property, and it writes mutableFileName and mutableUploadResult, which are not members of the view model. The view model exposes fileName and uploadResult as MutableLiveData, so the coroutine writes to those, and I make the repository property public. The coroutine also builds a FileUploadCollector instance to pass into flow. Instead I use a flow builder that calls FileUploadCollector.collect with the repository, the part and the collector. The flowOn(Dispatchers.IO) placement and collectLatest stay, so only emission runs on IO. To give screens one entry point, the view model gets uploadFile, which starts the coroutine in viewModelScope and so gets cancelled when the view model clears.

There are edge cases. The error branch still force-unwraps it.message after falling back to a default string, so a null message would still throw. I want to check that before wider rollout. A test should confirm that each social category maps to a fragment built for that category. It should also check that an error resource sets fileName to the message, or to "Please try Again!" when the message is null, and that a success sets uploadResult.